The delayed-click listener that guards chat buttons and message views against double taps is called with different argument names at nearly every call site, and the media-message and upload-request builders have the same problem. Call sites should read the same way everywhere, so the tap action and the re-enable action cannot be swapped by mistake.

In ChatFragment the location button passes intervalMs = 500 with onClickAction and onIntervalElapsedAction. The image button relies on the default interval. Other callers use doOnTap/doOnFinish, onDelayClick/onDelayFinished or before/after, and some pass both lambdas by position. Both lambdas have the same shape, so a positional or misnamed argument can quietly swap "disable and act" with "re-enable". I am settling the helper on delay, immediateAction and delayedAction, and I am making every caller use those names, the view holders included, instead of adding aliases. The same applies to ChatItem.getMediaMessage and UploadMediaRequest: room, own, sent, uri and similar names become roomId, isDriverMsg, mediaUrl, localUri and driverProfilePicture.

As part of this, mediaUrl on ChatItem.MediaItem is probably nullable now. So onPdfClicked needs a safe call, and the intent may carry no data. It still needs a look whether startActivity copes with that or whether the tap should be ignored. Tests should check three things. The 500 ms delay on the location button is still honoured. The immediate action fires on tap and the delayed one re-enables the view afterwards. A PDF item with a null URL does not crash while its intent is built.